The web-shop purchase flow has to reach the shared billing services, the last web-shop parameters the game set, the report delay, confirmation retries, and verification, error and result handling through a common processor type. Today that type offers none of these, and it cannot be used from the flow's public classes. Purchases should work through that one type, and tests should be able to swap in a fake.

PurchaseProcessor is an internal abstract class. Its only content is a companion whose handlePurchase takes a BillingTracker. PurchaseRequestCoroutine needs more from its processor. It uses processor.deps.sayPay to mark the attempt in progress. It calls processor.reportError with ErrorCode.Pending or ErrorCode.Redirect for PendingResult and StoreResult. Any other outcome goes to processor.handlePurchaseResult. The abstract type declares none of these calls, so the flow depends on one concrete class. I declare them on the type as abstract members: deps, a mutable webShop, timeout, retryFailedConfirmations, handleVerificationResult (null means go on to payment), reportError and handlePurchaseResult. Each gets a short doc line.

I make the class itself public. A public class probably cannot expose an internal type through a public constructor or property, and PurchaseRequestCoroutine may be such a class; I still need to check that. Each new member is internal, so code outside the module sees the type but cannot call those abstract members, though the companion's handlePurchase, which has no modifier, becomes public with the class. The companion stays as it is. The concrete processor now has to override every member, and callers of the old names need a look. A test should use a fake processor and pin down two things: Pending and Redirect each go to reportError with the right code, and every other result goes to handlePurchaseResult.